When a contact invite is still pending, the invite screen labels it as declined, which misleads users into thinking the other person refused. Invites whose status is pending, in any letter case, should show the same "pending" status text that accepted invites already show. Only genuinely declined or other statuses should show the declined text.

In PendingInviteUpdater, the UI update sets the avatar and name and then chooses the status label. It compares pendingContact.status to "Accepted" with equalsIgnoreCase. On a match it shows R.string.pending_invite_pending, and everything else falls to R.string.pending_invite_declined. A status of "Pending" therefore gets the declined label. That is the bug: the check has only two outcomes, and one real state is on the wrong side.

The smallest fix is to add a second case-insensitive comparison against "Pending" alongside "Accepted" in the same condition. I also update the comment so it still describes the matching. I could add a separate string for true pending versus accepted, but the resource is already named pending_invite_pending and is already used for accepted, so reusing it keeps the scope tight. Unknown statuses still fall through to declined, which I keep. I should check whether status can ever be null, because calling equalsIgnoreCase on a null status would throw. Tests should cover "Pending", "pending", "Accepted", and some other status such as "Declined".